When a user has saved a language other than English, the room screen's title still appears in the device's default language. The title should follow the saved language, as the other screens do, so the app reads consistently in the language the user chose.

In RoomScreenActivity, the locale code builds a Configuration with the chosen locale and calls createConfigurationContext, but it passes the result only to j_2.l and then drops it. The title is then set with the activity's own getString(R.string.server_room_text), which still resolves in the activity's original locale. So the saved language has no effect on the title. Changing the activity's base configuration is a bigger step than I need here. The simpler fix is to keep the returned context as a local variable and read the room title string from it. j_2.l should still receive that same context. Other strings read from the activity's own resources probably need the same treatment and are worth a look.

The test in RoomScreenTest writes "Select_language_value" as 4 into the preferences named after app_name. That is probably French, judging by the French strings checked on the other screens. The test then launches the screen and asserts that server_room_text reads "Salons du serveur". The locale code may change Locale.getDefault, so the test saves the default first and restores it in a finally block, to keep other tests from running in French.